Push messages are not handled because the GCM intent service's callbacks and the registration calls in the web view activity use unclear single-letter names instead of the GCM library's real API. The service should receive messages, registration and unregistration events, and the activity should register with GCM.

Right now GCMIntentService overrides three methods all called a, with signatures (Context, Intent), (String) and no arguments. Their bodies clearly handle an incoming message (reading the NotifiMsg preference, vibrator and audio manager), a new registration ID, and unregistration. WebViewACT likewise calls com.google.android.gcm.a.a, b and d, plus a two-argument a. Those names don't match the GCMBaseIntentService and GCMRegistrar API that the rest of the code expects. So the overrides probably never line up with what the base class dispatches, and the activity depends on a class that may not exist.

I'll rename the overrides to onMessage, onRegistered and onUnregistered and keep their bodies and the final modifiers. Other abstract callbacks such as onError probably need checking elsewhere in the class. In WebViewACT I'll import GCMRegistrar and map the calls to checkDevice, checkManifest, getRegistrationId and register. This keeps the existing empty-ID check in place. The build compiling against the real library is the main check. A device test should confirm that onRegistered logs an ID and that a pushed message reaches onMessage.